The checkout screen tests still depend on a tap helper borrowed from the app-start test class. That couples unrelated test classes together. The checkout tests should open the expected-time picker through helpers the checkout flow already uses, so they no longer need AppStartTest.

At present the expected-delivery-time test waits for txt_est_time to fill in. It then calls AppStartTest.tap on the layout_exp_time view of ConfirmationActivity to open the picker dialog. That is the file's only reason to import AppStartTest. The other test class in the same suite is dropping its AppStartTest.tap calls too; there the add_bag tap becomes a plain performClick. So the wider aim is probably to stop these tests from reaching into the app-start tests for input helpers.

I plan to route the tap through AccountScreens.click(a, R.id.layout_exp_time), which the screen tests already share. After that the AppStartTest import can go. I still need to check that AccountScreens.click really clicks the view and flushes the main looper. If it does, ShadowAlertDialog.getLatestAlertDialog returns the time picker and not null or a stale dialog. The test should still pin down that the first NumberPicker child exists and accepts its maximum day value.